The component caching code in our base activity, fragment and pager fragment logs through `Timber.c(...)`, which is probably not a Timber logging method, so these classes likely fail to build. The creating, reusing and clearing messages should log at debug level so the build works and the messages stay.

In `BaseFragment`, `onCreate` checks `componentsMap.indexOfKey(fragmentId) < 0`. If no builder is cached, it builds one with `DaggerAppComponent.builder()` and stores it. Otherwise it reuses the cached one. Each branch logs its decision through `Timber.c`. As far as I know, Timber only offers v, d, i, w, e, wtf and log, so `c` most likely does not resolve and this file probably does not compile. The same call appears in `BasePagerFragment` and in both the create/reuse branch and the `!isChangingConfigurations()` clearing branch of `BaseActivity`, so all of those need the same fix.

I am switching to `Timber.d` and not `Timber.i` or `Timber.v`, because these messages are developer diagnostics about component reuse across configuration changes. The format strings and the `%d` id argument stay as they are, and the caching logic does not change. Other callers of `Timber.c` may exist elsewhere and still need a search. A clean compile is the real check. A test could still rotate a screen and confirm that the reuse message logs with the same id.